In the tribe search screen opened from the tribe home, the 综合 tab does not keep its own search state. Once a word has been searched on 图文, loading more or pulling to refresh on 综合 can send 图文's word and cursor instead of its own, so the user gets results for the wrong query or the wrong page. 综合 should page and refresh with the word last searched on it. It should also stop paging once a short page comes back. The whole flow, from the tribe home and by finger, should be covered by a test so it stays fixed.

In `TribeSearchRecycleFragment.getParam()`, only a `resType` of exactly "video" reads its own entry, `SearchParamCache.getParam("video")`. Every other type falls back to the "image" entry. The 综合 tab's fragment has `resType` "video,image", so its load-more and refresh requests are built from the image tab's parameters. Until 图文 runs a search of its own, the mismatch stays hidden. After that, 综合 pages with 图文's word and cursor. The search on 综合 probably writes its parameters under its own `resType`, and I want to confirm that before relying on it. If it does, the fix is to let "video,image" read `SearchParamCache.getParam(resType)` in the same branch as "video".

I keep the change narrow. I don't switch every type to `getParam(resType)`. The fallback to "image" for other types is existing behaviour, and some tabs may never write an entry keyed by their own type. Widening the lookup could hand them an empty parameter. Naming the two types that do write their own entry fixes 综合 and leaves the rest as they are. I also update the comment so the next reader doesn't think "video,image" is meant to use the image parameters.

The test goes in `TribeTest` and drives everything by finger. It opens `TribeHomeActivity`, taps `ivSearch`, and starts `TribeHomeSearchActivity` from the next started intent. It finds the 综合 list by looking for the fragment whose arguments carry `resType` "video,image". Typing 吉他 and tapping the search button returns a full page of 10 with a picture. I wait for that picture to load, because it can change row heights. The first request must carry resType "video,image" and pagingParam "0". Dragging past the end from row 9 should send exactly one more request, with pagingParam "p1" and searchParam 吉他. The list should then hold 20 rows, 帖1 to 帖20, in order. A pull from row 0 should ask page "0" again and leave 10 rows.

The important edge case is the one that exposes the bug. I open 图文, which fires its own search (asked + 3). Then I go back to 综合 and search 尤克里里, which returns page "q1". Paging from row 9 must send "q1" and 尤克里里, not 图文's values. The next page holds a single row (帖31), which is short and should end paging. A further drag from row 10 followed by `settle()` must leave the request count at asked + 5. That guards against a loader that keeps asking after the last page.

The scroll-to-row, idle the main looper, then drag sequence is already repeated in `TribeTest` and `CertificatesTest`, and this new test adds four more copies. I'll add `dragFromRow(list, position, dy)` to `GatewayTestBase`, next to `drag`, and use it in every place that sequence appears. That includes the tribe posts paging test, the my-tribes paging and refresh test, and the certificate list test. The `android.os.Looper` imports in those two test files then become unused, so they go. The new test also needs imports for `Fragment`, `MainRecycDataEntity` and `SearchBox`.

What the test pins down is that 综合's load-more and refresh use the cursor and word from 综合's own latest search, even after 图文 has searched. It also checks that rows arrive in page order, that a refresh restarts at pagingParam "0", and that a short page stops further requests. I'll run the refactored tests as well, since swapping in the helper should leave their behaviour unchanged.